The indoor settings screen reads router state under older or duplicate names: the model, two separate mesh flags, the SIM status and an online check. The rest of the app now keeps each of these values once, under a single name, and writes only there. Because of that, this screen can branch on values that nothing updates anymore. The outdoor and NR7101/NR2301 model branches, the mesh rows and requests, and the SIM status copy can then all go wrong. The screen should read the same single values the other screens and replies use, with its branching otherwise unchanged.

Right now IndoorSettingsFragment takes its decisions from several fields. It checks RouterConfig.model for an exact match on "LTE5388-S905" and for prefix matches on "NR7101" and "NR2301". In onViewCreated it uses RouterConfig.hasMesh to show text002 and text003 and to attach their click listeners. In the earlier request block it uses RouterConfig.meshSupported to add the mesh status request. It copies SimState.status into RouterConfig.simStatus before the ConnectionCheckAction goes out. It also calls DeviceUtils.isOnline(getHostActivity()) to pick which rows appear.

RouterConfig now holds each value once, and the callers are expected to use the name kept there. The model lives in modelName, and MainTabListener already routes on RouterConfig.modelName. The mesh state is a single flag, showEasyMeshLabel. The SIM state is SimState.simStatus, which IndoorHomeFragment already reads for its four SIM cases. So the root of the problem is that this fragment still refers to the old spellings. If those fields are no longer written, every branch here falls to its default. An NR7101 unit would lose its forced badge, an NR2301 unit would keep item06 visible, and the mesh rows would keep their layout visibility and get no listener.

The fix is to point each reference at the kept name and nothing more. I want the conditions themselves to stay as they are. The outdoor test stays an exact equals, and the model checks stay StringUtils.startsWith with the false flag. MainTabListener uses a case-insensitive contains for its routing, and it would be tempting to align with that. But that would change which units take each branch on this screen, and that is a separate decision. Two flags need more care. hasMesh and meshSupported both become showEasyMeshLabel, so the visible rows, their listeners and the mesh status request now follow the same value. That seems right, because the lines already say the rows are only clickable when they were made visible. Also, the comment next to the visibility block still speaks of hasMesh, and I should bring it in line.

The online check is the piece I trust least. DeviceUtils.isOnline is replaced by DeviceUtils.hasNewFirmware, and the result still goes into the local isOnline that picks the rows. I probably need to confirm that hasNewFirmware is the kept name for that same check and not a different test. If it is a different test, the row selection changes meaning. I would keep the local name only if the semantics really match.

Other readers of the old names need the same treatment. IndoorHomeFragment now clears RouterConfig.lanHostList and reads SimState.simStatus. MainTabListener now uses StringUtils.contains and opens IndoorSettingsFragment for a MiFi NR2301 unit. Any remaining references to model, hasMesh, meshSupported, SimState.status or isOnline elsewhere still need a look, so that nothing keeps writing to a field nobody reads.

A test should set RouterConfig.modelName and showEasyMeshLabel directly and check the screen against them. With a model starting with "NR7101", the badge, its selected icon and the indicator should be visible. With "NR2301", item06 should be GONE. With the mesh flag on, text002 and text003 should be visible and clickable, and the mesh status request should go out next to DeviceInfoAction. With the flag off, none of that should happen. It should also check that RouterConfig.simStatus equals SimState.simStatus once the connection check is sent. Finally, an "indoor" unit with model "LTE5388-S905" should still take the outdoor branch.